The shared-preference readers in Prefs have odd names: getInt2, getString2 and getBoolean2. The "2" suffix says nothing and reads like a leftover, which makes the helpers confusing to use. They should have plain names without the suffix, and every caller should be updated to match.

Prefs is an abstract class with three static helpers. Each one reads a value with a default from the app's default SharedPreferences, using App.getContext(). Why they carry a "2" suffix is unclear. There is no unsuffixed method next to them that they would need to stay apart from, so the suffix is just noise. I'm dropping it and naming them getInt, getString and getBoolean to match the SharedPreferences methods they wrap. The bodies stay the same, so behaviour does not change.

This is a rename, so every call site has to move too. Settings extends Prefs and uses these helpers for server_message, offline_policy, offlinetoggle, login, password, desired_languages and others. Other subclasses or callers may exist, and I still need to search the whole project for any "2" names that remain. Because Settings is a subclass, the new names could collide with methods it declares itself. I need to check it has no getString or getBoolean with the same signature that would now clash or shadow the helpers. A clean compile is the real check here. Beyond that, a test only needs to confirm that the defaults, such as "40" for touch_sens, still come through when a key is unset.